The photo-print category adjustment in getAvailableProductCategories depends on categoryIds happening to be a mutable list at runtime. When it is read-only, the photo print categories are silently not added and the selected category is not dropped. The filtering should work whatever list type callers pass, without mutating the caller's list.

Right now the function casts categoryIds to MutableList<Int> and, only if that succeeds, adds the CategoryListItem.PHOTO_PRINTS ids and removes the selected product category's ids. When the cast fails, as it probably does for a read-only list, the safe call skips the block and the function goes on using the unmodified categoryIds. When the cast succeeds, it changes the caller's list in place. That can leak into later calls, so photo print ids could pile up and the selected category's ids stay gone. Either way the canShowCategory check in the allCategories loop rests on luck.

I'll build a fresh mutable copy with toMutableList(), apply the add and remove to it, and have the contains check use that copy. A null selectedProductCategory still removes nothing. Since the copy is a list and not a set, adding photo print ids that are already present makes duplicates, but contains doesn't care. A test should pass an immutable listOf and check that photo print categories show up and the selected category is hidden. It should also check that the caller's list is unchanged afterwards.